The home screen's action callbacks use a project-local zero-argument callback type. Kotlin code that passes ordinary lambdas, such as the about dialog's dismiss handler, has to wrap them. Callbacks should be standard Kotlin function types so lambdas flow through directly without adapters or casts.

HomeActionCallback implements the project's own Callback0 interface. In the close branch it casts target to Callback0 and calls invoke on it when it is non-null. Sibling code like HomeScreenContent and PullToRefreshContent moves to kotlin.jvm.functions types. After that, a plain Kotlin lambda handed in as target would fail the Callback0 cast, and callers would have to keep wrapping lambdas in functions.Callback0. So I switch the implemented interface and the cast to kotlin.jvm.functions.Function0 and replace the import. Keeping Callback0 with a bridging adapter would only preserve the friction this work is meant to remove.

The null check on onClose stays as it is. The invoke body stays the same, though as a Function0 implementation it probably needs to return a value, most likely Unit. Other users of Callback0 still need a look so no stale casts remain. A test should pass a Kotlin lambda as target for the close kind and confirm it is invoked once.